Display photos that the camera saved turned, with the rotation only in their EXIF data, reach the server lying on their side. When several photos are prepared within the same second, they can probably end up in the same local file and overwrite each other. When the storage refuses an upload, the photo should stay on the phone as a pending picture, and the server should get no image record for it. Right now that does not seem to be guaranteed. Shop display pictures must look right, stay distinct, and never be lost or half-recorded.

In the display-pictures screen, a photo taken from the gallery is prepared into a local file and then uploaded. The test helper `pick` opens the add menu, picks the gallery, hands back a file URI, and then waits until the grid has one more cell whose `DisplayPicture` has a null local file path, which means it was uploaded. Nothing in the test checks how the uploaded image is oriented. Nothing checks whether two preparations get separate files. Nothing covers an upload that fails.

I see three weaknesses. First, a JPEG whose pixels are stored wide with `ORIENTATION_ROTATE_270` in its EXIF is sent with those raw pixels, so a viewer that ignores EXIF shows it sideways. I want the preparation step to apply the rotation to the pixels. Keeping the tag and hoping every consumer honours it is weaker, because the server and other viewers may re-encode the image or drop the tag. Second, the local name made in `prepareImage` probably has only one-second resolution, so quick picks collide. A name that is unique per call, not just per second, fixes this without depending on timing. Third, the image should be recorded against the job only after the bytes are in storage. If storage refuses, the record must not be created and the local file must stay so the user can retry.

For the tests I split the gallery interaction out of `pick` into a `choose` helper that only drives the menu, the gallery intent and the result. `pick` keeps its wait for an uploaded cell. The failure case cannot use that wait, because its cell never loses its local path. For rotation, I write `ORIENTATION_ROTATE_270` into a fresh photo with `ExifInterface` and pick it. Then I take the stored path of the new record from `images(101)` at `before + 2`, fetch the bytes from the fake backend with `AppHost.backend().file`, decode them with `ImageIO`, and check that the height is greater than the width. This relies on the test photo being wider than tall. The helper that makes photos probably does that, and I should confirm it.

For uniqueness I build a `ChosenImage` with the turned file as its original path and call `new DisplayPicture().prepareImage(pics, chosen)` three times in a row. The three local paths go into a set, and the set must have size three. These calls run well inside a second, so a per-second name would fail here.

For the refused upload I set `UploadUrlSeconds` to -60 in the backend config, so the upload URL has already expired when it is handed out. I restore the config in a `finally` block so later steps are not affected. After `choose`, the grid should reach `before + 4` cells and the uploading dialog should close. `images(101)` should still have `before + 3` entries. The cell at `before + 3` should point to a local file that still exists. One edge case needs watching: the dialog must close on the failure path as well as on success, or the user gets stuck.

Leaving that failed picture in the grid shifts the rest of the scenario by one cell. After the first cell is deleted, the grid now settles at `before + 2`, not `before + 1`. The checks that the server's first remaining image is the second one added, and the confirm step, stay the same. I also need the imports for `ExifInterface`, `ChosenImage`, `ByteArrayInputStream`, `HashSet` and `Set`. The orientations 90 and 180, and the case of no EXIF at all, should go through the same rotation path. I may add checks for them later.